The item delegates on the first page implement ItemViewDelegate through methods named isForItem, bindItem, getLayoutId and strikeOldPrices. "strikeOldPrices" does not describe a hook that runs when a view holder is created, and the other names are unclear too. The delegate contract should use clear names that say what each step does, and every delegate should follow it so the code stays readable and compiles.

Right now each delegate, SubTypesItemDelegate among them, overrides four callbacks. isForItem picks the delegate from the ItemViewType in the pair. bindItem fills the views. getLayoutId returns the layout resource. strikeOldPrices runs when the holder is first set up. That last name is misleading. In GoodsOrderSettingDelegate it selects the "all" tab, and in RealtimeSaleItemDelegate it fills the id arrays that bindItem relies on. Nothing about it is specific to prices. I am renaming the four methods to isForViewType, convert, getItemViewLayoutId and onViewHolderCreated, which matches what each step actually does.

The bodies stay exactly as they are. In SubTypesItemDelegate the view-type check, the layout id and the empty creation hook do not change. The ItemViewDelegate interface and the adapter that calls these methods also have to be renamed, and I still need to look at those. Javadoc that names the old methods, like the note in RealtimeSaleItemDelegate, has to be updated. Some files also switch their BaseActivity import to cn.tellazo.base.interfaces. Compiling is the main check. A render test should confirm that the creation hook still runs before convert.